The activity network listeners, SwitchNetListener among them, still send returned results through the old ResultHandler singleton in the manager package. That handler is being retired. Results need to go through the app's network layer instead, so that one dispatcher serves every screen. The mode-based routing must not change.

Right now SwitchNetListener.onDateReturn switches on mode. Mode 0 hands the entity to ResultHandler.getInstance().handleResult with a SwitchCfgResultListener built with 0. Every other mode does the same with 1. The only coupling to manager.ResultHandler is those two calls and its import. I'm moving to DeviceApi.getInstance().dispatchResult with the same arguments. A wrapper that keeps ResultHandler alive would leave two entry points, so I'm not doing that. The sibling listeners are moving the same way in this pass, including SharedNetReturnListener, SmartGatewayNetListener and AddTimingDeviceNetListener.

The cruise comment and the 0/1 split stay as they are. Only the dispatcher changes. I still need to check that dispatchResult accepts a SwitchCfgResultListener, and that it treats failed or empty entities the way handleResult probably did. Any leftover callers of ResultHandler need tracking down too. A test should check that mode 0 dispatches with 0, and that other values, negative ones included, dispatch with 1.